When the signed-in user's password is set, it stays only in the in-memory User object. Unlike the name and nickname, it is not kept in the app's settings, so screens that read account details from settings cannot get it. The password should be kept there alongside the name and nickname.

The class comment says the name and nickname are kept in the app's settings under USER_NAME and USER_NICKNAME, where the screens read them. The setters for those fields probably write through with saveConfig. setUserPassword only assigns the userPassword field, so the value disappears from the settings' point of view. Any screen reading settings finds no password, or one left over from an earlier session. The fix that matches the existing pattern is to call saveConfig("USER_PASSWORD", userPassword) in the setter. I prefer that to having callers write the setting themselves, because every other persisted field goes through its setter.

I also update the class comment so it lists the password and its key. One open point is logout. The comment says logout clears the name and the session token. I need to check whether it also resets this setting, so that a stale password does not remain. A test should pin down that calling setUserPassword stores the same value under USER_PASSWORD, and that passing null or an empty string is written through as-is.